The home page refresh listener still implements the refresh library's callback through an opaque single-letter interface and method name. It should use the library's readable refresh-listener interface and callback, like the other list screens, so the code is clear and compiles against the readable API.

Right now HomeRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a method b that takes a com.scwang.smartrefresh.layout.a.j. On pull-to-refresh it casts fragment.b to HomePresenter and calls loadCount, loadNotice and loadRecommend. The interface, method and parameter names say nothing about what they are. The other listeners are getting the same treatment: their a becomes onLoadMore, their b becomes onRefresh, and their parameter type becomes RefreshLayout from the api package. So this class should implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout).

This listener only handles refresh and has no load-more, so it moves to the refresh-only interface, not OnRefreshLoadMoreListener. The body stays as it is, and the cast on fragment.b still throws for anything other than a HomePresenter. Whatever registers this listener on the refresh layout probably needs a check to confirm it still accepts the new type. A test should check that firing onRefresh calls all three presenter loads.